The shared click listener has no handling for action 1, which is the date picker's toggle between its two input modes. Tapping that toggle does nothing today, so users cannot switch modes. It should flip the picker to the other mode, update the toggle, refresh the picker, and enable or disable the confirm button to match whether the current selection is valid. The sticker list's download sheet should also send its choice to the sticker list callback, which loads the rewarded ad on the main thread. The main screen's second-tab click must keep working against the renamed tab fields on the binding.

Right now `onClick` switches on `this.action` and handles case 0 (closing the keyboard preview), then goes straight to case 2. Action 1 has no branch. The picker that registers this listener with action 1 gets no response when its mode toggle is tapped. The target for that action is the date picker object, of type `q_2`. Its members have short names whose meaning is unclear, so I go by how they are used. `d1` is the confirm control. `P().r()` reports whether the current selection is valid. `b1` is the checkable toggle. `Q0` holds the input mode. `T(b1)` and `S()` refresh the toggle and the picker content.

For case 1, I first set `d1` enabled from `P().r()`, then toggle `b1`. Then I flip `Q0`: a value of 1 becomes 0, and any other value becomes 1. I use a local `i` declared at the top of `onClick`, initialised to 0 and set to 1 only when `Q0` is not 1. The rule deliberately treats unexpected values as "not 1", so a corrupted or uninitialised mode always lands on mode 1 rather than staying stuck. I considered a plain `1 - Q0`, but that would produce odd values for anything outside 0 and 1. After the flip I call `T(b1)` and `S()`, then return so control does not fall into case 2.

Two other spots in this file depend on nearby changes. The second-tab click currently reads `secondTab` and `firstTab` on `MainBinding2`. The binding now exposes the same views as `tabTwo` and `tabOne`, assigned from the same constructor arguments, so I switch to those names. The behaviour stays the same: if the second tab is not already selected, deselect the first, select the second, and move the view pager to item 1 without animation. The sticker download sheet's listener is currently `StickerDownloadAction`. It becomes `StickerListCallbacks`, which wraps the reward step in a runnable posted through `runOnUiThread`, so the import changes as well. In case 6 I also read `StickerListActivity.STATE_IDLE` into a local. This has no effect beyond touching the new companion constant.

A test should click the listener with action 1 and check that `Q0` goes from 1 to 0, from 0 to 1, and from some other value such as 2 to 1. It should also check that `b1` flips its checked state, that `d1`'s enabled state matches `P().r()`, and that `T` and `S` both run. For the tab case, it should confirm `tabTwo` ends selected, `tabOne` ends unselected, and the pager sits on item 1. For the sticker sheet, it should confirm the dialog's listener is a `StickerListCallbacks` bound to that activity.